The image grid in the trend manager presenter breaks when the second image of a pair comes back with a width or height of 0. The ratio checks then divide by zero, which probably crashes on the odd-count path and gives broken sizes on the even-count path. The grid also misbehaves on devices whose default locale uses a comma as the decimal separator, because the scale values are formatted by locale. Pairs with missing dimensions should still lay out at a sensible default size, and scaling should work the same in every locale.

When images are laid out in pairs, the even index sizes both the current image and its partner, fetched as `releaseResultBean = bean.get(i+1)`. It then compares `getImg_W()` and `getImg_H()` ratios against `multiple` to trim extreme aspect ratios. Nothing guards the partner against a zero dimension. In the even-count branch the ratio is a float division, so a zero height gives Infinity and the trim sets the width to 0. In the other branch the comment says the checks use integer division, so a zero divisor probably throws ArithmeticException. The `DecimalFormat("#.00")` also takes the device's default symbols. Where the decimal separator is a comma, the formatted scale probably fails wherever it is parsed back as a number. I still need to confirm where that parse happens.

The simplest fix is to give the partner a fallback before the ratio checks. If either dimension is 0, I set both to 400, a square default that passes the aspect trims unchanged and keeps the pair's math finite. I reset both sides, not just the zero one, because one real dimension combined with an invented one would give an arbitrary ratio. I need the same guard in both the even-count and odd-count branches. I should also check whether `img` itself already gets this handling higher up. For the formatter, I pin the symbols to `Locale.US`, so the output always uses a dot no matter what the device locale is.

Tests should cover a partner with width 0, one with height 0, and one with both 0, in each branch. Each should check that no exception is thrown and the resulting sizes are positive. They should also run the formatting under a comma-decimal default locale, such as Germany, and check that the scale values are still produced correctly.